When two staff members share a name, choosing either one in the staff spinner while adding a member always records the id of the last one with that name. The chosen entry should map to that exact person's id, so the right staff member gets attached.

Right now onItemSelected takes the selected text from staffSpinner and loops over staffModels, comparing each getStrEmployeeName to it. Every match overwrites strMemberId, so with duplicate names the last match wins and the first person can never be selected. The name is the wrong key because the spinner shows only names. Its position is what tells the entries apart. The comment says index 0 is a placeholder, so staff entry i probably sits at spinner position i + 1. That should still be confirmed against how the adapter list is built.

I'll keep the loop and swap the name comparison for i == position - 1. That leaves the placeholder behaving as before: for position 0 nothing matches and strMemberId stays unchanged, so validation still rejects it. A direct index lookup would also work, but the loop needs no bounds check. The comment has to be rewritten to match. A test should pick the first of two same-named staff and check that the first one's id is recorded.